In the pre-order "all" list, drug names in an order's nested drug list sometimes show the wrong thing while scrolling. A paid order can show the no-pay placeholder text, and an unpaid one can show real names. The buy button text on a recycled row can also keep text set for a different order. Each row should show drug names and button text based only on its own order.

The outer convert resets the field mHasPay to false for each row and then sets it to true for rows whose status is neither unpaid nor closed. The inner drug-list adapter reads mHasPay later, in its own convert, whenever that ListView lays out. By then the outer adapter has probably moved on to other rows, so the shared field holds whatever the last bound row left there. The fix is to copy mHasPay into a final local, hasPay, right after the outer logic has settled it, and have the inner adapter's convert read that copy. I am not passing the status into the inner adapter or recomputing it per drug, because the local capture is the smallest change that ties the flag to its row.

The buy TextView has a similar reuse problem. Code further down probably changes its text for some states, and a recycled view keeps that text. When the view is first bound, I store its layout text as a tag keyed by R.id.pre_order_list_item_buy, and I restore that text at the start of every convert so each row starts from the default. A test should scroll a list that mixes paid and unpaid orders. It should check that each row's drug names match its own status and that the buy text resets on recycled rows.